The wallet screen in the marketer section no longer compiles against the rest of the project. It still uses the old names for the injection module and its builder methods. It also calls the event bus through short accessors, and it refers to the "not found" view by old binding field names. The neighbouring fragments and activities are moving to the current names. Bring WalletFragment into line with them so the app builds again. Its behaviour must stay the same: loading state, the empty-result messages per tab, the failure view, and event registration tied to the fragment's lifecycle.

WalletFragment wires itself up in onAttach. It builds ReceiptComponent with a WalletFragmentModule passed through builder methods called walletFragmentModule and appComponent, then injects the presenter. That has to happen before onCreateView uses the presenter. In onCreate and onDestroy it registers and unregisters with EventBus through the terse c(), r() and u() calls. The event handler drives the empty state through binding.notFound.container and binding.notFound.message.

Other files are being renamed at the same time. UsedCouponFragment now builds ReportDetailComponent with setModule and setAppComponent and a module from the module package. ForgetPassword does the same with ForgetPasswordModule, and it already uses EventBus.getDefault(). The shared not-found layout's binding now exposes notFoundLayout and alertNotFound. So this fragment is failing on names, not on logic.

I'll use the same pattern the siblings use. The import becomes module.ReceiptModule. The builder calls become setModule(new ReceiptModule(this)) and setAppComponent(...), and injection stays in onAttach. Registration switches to EventBus.getDefault().register and unregister, still in onCreate and onDestroy. That keeps the subscription alive from onCreate to onDestroy, as it is today. Every container reference becomes notFoundLayout, and every message reference becomes alertNotFound. I could keep a local alias for the old binding names or add a small wrapper, but that would set this screen apart from the others for no gain. The renamed names come from shared generated code, so matching them directly is the only approach that stays consistent.

The edge cases are in the branching, and I mustn't disturb it. The cash-in tab shows the empty message when getDestWallet() is empty. The cash-out tab shows it when getPaymentRequest() is empty. Otherwise the not-found view is hidden, its text is set to the payload, and the loading animation is hidden. On a failure payload the view is shown and the animation hidden, but no text is set. The refresh path hides notFoundLayout and the history list while it shows loading. Each of these only swaps identifiers, and the conditions stay exactly as they are. I still need to check that ReceiptModule really accepts a WalletFragment-typed argument. I also need to check that ReceiptComponent's generated builder exposes setModule and setAppComponent and no longer exposes the old method names. Both live outside this file.

To test it, the project should build. A fragment test should confirm that the presenter is non-null after attach, and that the fragment receives ServiceRequest events after onCreate and stops after onDestroy. With an empty dest wallet on the cash-in tab, the not-found layout should be visible and show no_data_error_marketer. The same should hold for empty payment requests on the cash-out tab. A fail payload should show the layout and hide the loading animation.